The checkout tickets screen pulls its section headers and quantity-button icons from shared composable singletons whose names are just `lambda-1` through `lambda-5`. Nobody reading the screen can tell which header or icon goes where without opening the other file and matching numbers against comments. That makes the layout hard to follow and easy to wire up wrong when sections move. I want these entries to have names that say what each one renders, with nothing on screen changing.

Today CheckoutTicketsScreen builds a LazyColumn with five references into ComposableSingletons.CheckoutTicketsScreenKt. `lambda-1`, `lambda-2` and `lambda-3` are item contents that draw CheckoutTicketSelectionTitleView. They show the quantity title, the available-tickets title and, only when `others` is non-empty, the other-options title. `lambda-4` and `lambda-5` are the content of the decrease and increase buttons, drawing the ic_minus and ic_plus icons tinted with iconTint. The only thing tying each number to its meaning is the comment above each declaration in the singleton object. The backticked numeric names are unclear, and the numbering does not even follow the order of use on screen: 1, 4, 5, 2, 3.

My plan is to rename the five vals in CheckoutTicketsScreenKt to quantityHeader, availableTicketsHeader, otherOptionsHeader, decreaseQuantityIcon and increaseQuantityIcon. Then I update the five call sites in the screen to match. I considered keeping the vals and only adding comments at the call sites, or inlining the lambdas into the screen. Comments drift and don't fix the opaque names. Inlining would also change the existing structure of shared singleton lambdas. A plain rename keeps the types, bodies and wiring exactly as they are: LazyItemScope receivers for the headers, plain composables for the icons. The conditional on `others.isNotEmpty()` and the button `enabled` checks stay untouched.

The vals are internal, so other references probably live only in this module. I still need to search the project for any remaining `lambda-N` uses, for example in tests or previews, and update them too. No behaviour changes. A UI test should still find the three titles in order and confirm the other-options title is absent when `others` is empty. It should also check that the fewer/more buttons, found by their content descriptions, render and change quantity as before.